The app keeps its own copy of the generic RecyclerView adapter and holder classes under its utils package, while a shared common Android library now offers them too. The adapters, starting with the video album one, should move to the shared adapter base and its API so that the duplicate local copy can be retired. Behaviour should stay the same.

Right now VideoAlbumAdapter extends the local CommonRecycleViewAdapter. It passes its single layout id to the super constructor and overrides bindItem with a ListItem parameter, then casts the item to ScriptItem. The shared library's adapter is built differently. Layouts are registered by view type through registerLayout rather than given to the constructor. The bind hook is onBindItem, and it takes a ListItem2. I am registering the layout under type 1. That probably matches what ScriptItem reports as its item type through ListItem's getItemType default, but I still need to check it, because a mismatch would leave rows without a layout.

Making ListItem extend ListItem2 lets the existing row types keep working without rewriting each one. The same migration has to happen in every other adapter and in the places that use them: FontAdapter, SubtitleAdapter, the MD5 activity's ItemAdapter, the subtitle activity and the font picker. In those, addLayoutType becomes registerLayout, setItems becomes setItems2 and setText3 becomes setText2. A test should confirm that album rows still inflate and bind as before.